The dialog binding classes in com.drameto.dialog, including the address dialog binding, are written against in-house pieces: a ResourceIds holder for layout and view ids, a ViewFinder helper for child lookups, and an AppViewBinding interface. That keeps them apart from the standard AndroidX view binding setup the rest of an Android project expects. I want these bindings to use the module's normal generated resource class and the AndroidX view binding contract and lookup helper instead. Their behaviour must not change: the same views required, the same lookup order, the same first-missing-id error.

Right now FragmentAddressDialogBinding implements AppViewBinding. It inflates ResourceIds.layout.fragment_address_dialog without attaching and adds the root to parent only when attachToParent is true. In bind it walks a labelled missingId block. For each of btn_negative, btn_positive, ease_address, space and tv_title it sets id to the ResourceIds.id constant and calls ViewFinder.findView(id, rootView). On the first null it breaks out, so the exception reports only that id. The structure is sound. The issue is that every external dependency is a project-specific shim rather than the AndroidX equivalent.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding. Ids come from com.drameto.dialog.R. Each lookup calls ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, the reverse of ViewFinder. I want to keep the missingId label, the check order, the null handling and the inflate-then-attach sequence exactly as they are, so callers and the error text stay unchanged. I could have kept ViewFinder and only swapped the interface. Mixing the two conventions would leave the shim alive for no benefit, though, and findChildViewById is the generic lookup that ViewBinding classes normally use.

The same edit applies to the menu, date-time and input dialog bindings. Each has its own view set: rv_menu in the menu binding, ease_date_time in the date-time binding, and tv_input as an AppCompatEditText in the input binding. Other binding classes in the module probably need the same treatment too. I still need to check a few things. The viewbinding artifact has to be on the module's classpath. R has to define the same layout and id names that ResourceIds did. ResourceIds, ViewFinder and AppViewBinding may become unused once nothing references them, and any code typed against AppViewBinding has to accept ViewBinding instead. The getRoot signature should already satisfy ViewBinding, but that is worth confirming.

For tests, inflating each layout should produce a binding whose fields are non-null and whose root is the ConstraintLayout. If a layout lacks, say, the Space, bind should still throw, and the message should name the first missing id in the documented order. Calling inflate with attachToParent set to true should add the root to the given parent.